The cast screen tests each wait for the TV's first fetch in their own way: they poll the fetch queue and then take from it, with the same two steps copied into every test. A shared way to wait for a fetch would keep the assertions short and the tests consistent.

In the YouTube test, after the player fragment comes up, the code calls CastScreens.waitFor until tv.fetches is not empty, then takes the head of the queue and checks that its url points at the local video site with v=abc123&itag=22. The image and player tests repeat the same poll-then-take pair, and they also repeat setup: content provider registration, permission grants and opening the first media item. I am moving that setup into CastScreens. For the fetch wait, the tidy place is a blocking helper on MediaTv itself, which owns the queue, so each test reads as one expression: tv.awaitFetch().url.

The helper has to keep a bounded wait. Today waitFor's result goes through assertTrue, so a missing fetch fails instead of hanging, and take() alone would block forever. Probably awaitFetch should poll with a timeout and fail with a clear message when nothing arrives. The test still pins the exact URL, including port and itag=22, so the behaviour being checked stays the same.